In the message list, a reload resets paging to the first page. A load-more response that was already in flight can still come back afterwards and put rows from an older page into the fresh list. If it fails instead, it pushes the page counter below 1. Stale responses from before a reload should leave both the list and the page counter alone.

Today the success callback clears `lists` only when `isRefresh` is set or `page == 1`, then appends whatever comes back. Say a load-more for page 3 is still pending when a reload sets `mPage` to 1. The page-1 response clears and fills the list. Then the late page-3 response arrives and appends its rows on top, or it lands first and gets wiped, depending on order. The failure path is worse. It decrements `mPage` no matter which request failed, so after a reload it drops the counter from 1 to 0.

The request already carries its own `page`. I compare that with the current `mPage`. On success, if they differ, I set `tag` to 1 and return early without touching the list. On failure, I only decrement when they match, so a failed page 3 still rolls back to 2. I don't add a sequence number, because the page value already tells me enough. The `page == 1` clear stays. A test should run load-more, then a reload, then deliver the late response both ways, and check the list contents and the value of `mPage`.